When an SSO user opens the provider's return link, the app signs them in, but the server can end up with two logins for that user instead of one. One return link should sign the user in exactly once, with only the login the app holds.

Today, when the destination is NextScreen.Finished, the navigator only binds a new AppManager to the activity. The authentication back stack is left as it is. The comment I plan to add gives the cause: the screens are made again from the link form, and a sign-in screen restored on top of it would sign in a second time. The result is a second login on the server. The fix is to pop the back stack to SIGN_IN_LINK_REQUEST_ROUTE, not inclusive, before binding. That leaves the link form as the top screen, so nothing that recreates the stack can replay the sign-in. Finishing the activity or clearing the whole graph would be heavier, and it could drop the link form that the screens are rebuilt from.

Popping back does nothing harmful if the route is already at the top. I still need to check what popBackStack does when SIGN_IN_LINK_REQUEST_ROUTE is not on the stack, for example in the plain password flow. The test should pick SSO for a domain, open the return link, and check that the user is onboarded. It should then ask the server's logins endpoint with the held token and assert that the count is exactly 1.